The analytics tracking code reaches the brand repository and the profile repository through names that describe something else. The brand comes from an accessor named after a dish list store, and the user profile comes from one named after a cart store. Readers of the navigation tracking function keep having to check what these calls really return. We want every call site and the tracker's own fields to use names that match the repositories they reach. What gets sent to Amplitude and to the session reports must stay exactly the same.

Today trackNavigationEvent reads the current brand through resourcesHolder.getDishListStore().getCurrentBrand()?.systemName in several branches. These are the promo branch, the brand screen branch (three times: the Amplitude request, trackBrandScreenView, and the "$to brand" page name passed to trackEvent) and the restaurant branch. It reads the user profile by casting resourcesHolder.getCartStore() to ProfileRepositoryImpl and taking profile.value as UserModel?, in the PROFILE_CARDS_LIST and LOYALTY_PROGRAM branches. In AmplitudeTracker the matching fields are dishListStoreHolder, which injects BrandRepository, and cartRepoHolder, which injects ProfileRepository. So the names and the injected types disagree. That is the whole problem: someone reading "getCartStore() as ProfileRepositoryImpl" reasonably wonders whether a cart store can be cast to a profile repository at all.

The fix is a rename and nothing more. The tracker's fields become brandRepositoryHolder and profileRepositoryHolder. The accessors that expose them, which I expect live on the tracker since its init block already calls this.getCartStore(), become getBrandRepository() and getProfileRepository(). Every call site here switches to the new names. I could keep the old accessors as deprecated aliases, but they would keep the misleading names visible and invite new uses. The accessors are probably internal to the tracking code, so a clean rename is better. I still need to search the whole project for getDishListStore and getCartStore, because any caller I miss breaks the build.

While in the tracker I'll tidy the local names that carry the same confusion. In init, basketFlow is really the profile LiveData and becomes profileFlow. screenOneListener only forwards a user to setUserIdentify and becomes userListener. The KDoc for init, which says it resolves "the screen and cart stores", should say the screen store and the profile repository. In setUserIdentify, jsonObject1 becomes identifyObject, and the log line follows. The eventExtra line there also calls getCartStore() and needs the new name.

Behaviour must not move, so I keep every expression's shape except the accessor name. The ProfileRepositoryImpl casts stay, and so does the null handling. In the brand screen branch a missing brand still yields the literal "null" inside the page name string, as its comment says. In the profile cards branch the Amplitude event is still sent only when a user exists, while trackProfilePaymentMethodScreenView still gets a possibly null card name. In the loyalty branch the session report still gets a possibly null points value. The init block still posts its observeForever registrations to the main looper with the same ObserverAdapter(3, ...) wrapping, and it still resolves the profile repository eagerly on first access. So the Koin ordering requirement the comment describes is unchanged.

Two things need care. The tracker has a field named cartStoreHolder that injects ConnectivityStore, and once cartRepoHolder is gone it is easy to confuse the two. I must make sure getProfileRepository() reads profileRepositoryHolder and not the connectivity holder, or the ProfileRepositoryImpl cast would fail at runtime. Similarly, getBrandRepository() must read brandRepositoryHolder and not the ProductRepository holders sitting next to it.

Compilation covers most of this. A useful test still pins the observable output so a wrong wiring cannot slip through. With a fake BrandRepository returning a brand with a known systemName, navigating to the brand screen should produce a trackEvent call of "$to" plus a space plus that name, and "null" when there is no brand. With a fake ProfileRepositoryImpl holding a user with known points and paymentTitle, the loyalty and profile cards branches should report those values to the session. The profile cards Amplitude event should be skipped when the profile is empty.